The tree table header still reaches the Teamcenter session through the old BOM-line helper. Other parts of the CMI application are being moved onto the consolidated utility class, and this class should follow. A failed save of column preferences after a column move is also reported as an error, yet it does not stop the user. It should be logged at a less alarming level.

Today CMITreeTableHeader does two things that matter here. In postCustomizationMenu it builds a TreeTableColumnsPopupMenu for "BOMLine" and passes it a session from BomLineUtil.getSession(). In moveFinished it calls cmiTable.saveColumnPreferences() and logs any TCException through LogUtil.error. The application panel, the PDM view and CMIApplication are all switching from BomLineUtil to CMIUtil. That means the session should come from CMIUtil.getTCSession() here as well, and the import should change with it. Keeping one header on the old helper would leave it depending on a class that is being phased out. I still need to check that no other code in this package uses BomLineUtil.

The log level change follows the same pattern as the other files, where caught exceptions move from error to warn. If the preferences fail to save, the column move has still happened, so this is really a warning. The message text stays as it is. I should also check what the popup does if CMIUtil.getTCSession() can return null, since the panel guards against a null session. A test should confirm two things: the customization menu opens with a valid session, and a TCException from saveColumnPreferences is logged at warn level without being rethrown.